On the "my people" list, paging goes wrong when a refresh, search, filter or sort change overlaps a load-more. A load-more reply that arrives after the list has been reset is still appended, so rows from the old query end up under the new first page. A late load-more error can move the page counter below 1. A refresh that fails still resets paging even though the old rows stay on screen, so the next load-more asks for page 2 again and shows duplicates. Paging should always match what is on screen. Several other paged lists have the same problem.

Right now `setData()` sets `page = 1` before it sends the first-page request, and it sends that field as the page number. `onLoadMore` increments `page`, checks it against `total`, and appends the reply with `peopleAdapter.addRes`. If the reply is an error, it does `page--`. Nothing ties a load-more reply to the query it was made for. So a reply that lands after a reset still gets appended, or its error decrements a counter that was already set back to 1. Resetting before the request is also wrong when the request fails: the old rows stay visible, but the next load-more asks for page 2 instead of the next page after them.

I will send a literal 1 for the first-page request and move `page = 1` into the success callback, next to the update of `total`. That way a failed refresh leaves the paging state alone. To drop late load-more replies, I will add a `requestGeneration` counter. The success path of `setData` bumps it. Each load-more captures it in a final local when it starts. Both the `addRes` call and the `page--` run only if the captured value still matches the current one. `mSwipeRefresh.setLoading(false)` must still run in every case, or the spinner sticks.

One edge case: a load-more that starts after a refresh is sent but before that refresh succeeds captures the old generation. Its result is then dropped, which is correct because the adapter gets replaced anyway. The sibling list screens need the same treatment, and I should check every screen that uses this paging pattern. Tests should cover three things. First, a load-more reply that arrives after a successful refresh is not appended. Second, a stale load-more error leaves `page` at 1. Third, a failed refresh keeps `page` where it was.